The block and item registration code is cluttered with redundant casts. The lambdas passed to the elements' block and item lists are cast to Supplier types, and a literal one is cast to int in the drop fallback. Nothing is broken, but the noise hides intent. The code should read cleanly while registration and drops behave exactly as before.

The blocks and items lists in OldNetherModElements are declared as lists of Supplier, at least items visibly as List<Supplier<Item>>. That means a bare lambda passed to add already infers the right target type, so the explicit (Supplier<Block>) and (Supplier<Item>) casts in NetherRackBlock.initElements do nothing. With no cast left, the java.util.function.Supplier import in this file becomes unused and should go. The same casts appear in the OldNetherModElements constructor, so I'll clean those up too and keep the two consistent. The (int) (1) in getDrops is an int literal cast to int, so plain 1 is identical.

I'm not touching the deferred supplier for the BlockItem. Its comment explains that it must read the block field only after the block is registered, and a lambda without a cast is still lazy, so the ordering holds. A test or a run should confirm the mod still compiles, the block and its item register with the same registry name, and breaking the block with no original drops still yields one of itself.